Several screen tests need a signed application already at a later stage: prepaid, fully paid, in work, or ended. The tests that act on those stages still need a way to get an application there, and the stage should come about as it would for real users. The poster should order each payment from the pay screen, and each order should then be paid. Only the steps that other tests already cover should be set directly in the data. The user logged in at the start should still be logged in afterwards, so each test can set up its own stage and stay readable.

The shared helper class already waits on the app, logs a user in and sets the Authorization header, switches users, and makes taps. It can't yet move an application through its stages. Tests such as the poster following roles from the status tabs, the artist scanning to start work, ending the work, cancelling with a prepayment, and rating each need applications 8002–8005 at a given stage. Writing `status` straight into the backend row would skip the pay screen and the fee orders that later screens probably read. So I want a `bringTo(applId, status)` that pays through the app and only hand-sets what it can't reach cheaply.

For the paying part, I look up the application and note the current `user_id` from SpCache, then switch to its `poster_id`. Then I open NoticePayActivity with `Appl_id` and `isPrepare`, as the to-pay lists do. Type 1 is the prepayment. Type 2, the balance, runs only when the target is `Pipeline.PAID` or later.

On the pay screen I wait until `tv_notice_retainage` shows an amount, then tap `tv_immediate_payment`. I idle briefly, find the "BottomDialog" fragment and tap `tv_payment_work`. Then I wait for a `fee_orders` row with that `appl_id` and `type`. No payment app answers in the tests, so the test backend's `markPaid` settles the order. Afterwards I switch back to the saved user.

Scanning to start the work and ending it have tests of their own, so for `Pipeline.WORKING` and later I set the row's `status` directly. I also set `end_work_art` and `end_work_dem`, true only for ENDED. This relies on the Pipeline constants being ordered so that `>=` means "at or past", which is worth checking. One case to watch: the order lookup returns the first match by appl_id and type. If an application is brought up twice in one test, an earlier order would be matched again.

The calling tests each add `bringTo` calls right after `loginAs`. The list of ratings also needs the poster's rating, which it adds as a row. A test of the helper itself should check several things after a PAID call: both fee orders exist and are paid, and the logged-in user is unchanged. For ENDED, it should check that the row carries the status and both end flags.